The activity and its fragments still wrap every findViewById result in an explicit view-type cast. These casts have been redundant since the generic findViewById arrived. They clutter the code, draw lint warnings and keep imports alive only for the casts. The cleanup should leave view lookup and behaviour exactly as they are.

In onCreate the activity casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and casts the container lookup to FrameLayout. The fragments do the same for buttons, edit texts, recycler views, pickers and spinners. findViewById is generic now, so the return type is inferred from the assigned field or from the parameter. For setSupportActionBar, that parameter probably expects the androidx Toolbar. This means every cast is noise, and the Toolbar import here exists only for that cast. Once the cast goes, the import goes with it, and the same applies to Button in Settings, where the cast result only had setOnClickListener called on it. That method is on View anyway.

Casts give no runtime protection either way. A wrong layout type would fail with a ClassCastException whether the cast is written out or inferred, so behaviour does not change. What I have to check is that each remaining import is still used somewhere else before I drop it. I also need to check that every call site has a target type to infer from. No new test is needed. A clean compile and a quick launch through each screen should confirm it.